The update/timer task no longer builds. Its playback branch uses `PlayerController` without resolving it and reaches the handler through an accessor that is not available. Its lyric branch reads a view field under a name `LyricRenderer` does not use. The task needs to compile again and keep doing what it did before. It should hand message 106 with the start time to the playback controller's handler, and keep the lyric auto-scroll loop reposting itself while the lyric view exists.

The run dispatch switches on `gesture`. In case 0 it casts the target to `PlayerController`, calls the static `PlayerController.getHandler(controller)` and, if that is non-null, sends message 106 carrying `Long.valueOf(startTime)`. Nothing imports `PlayerController`, and the playback class in `app.playback3` probably exposes its handler as a field, not through a static getter. There is also a new `PlayerController` in `core.media.player.play.control`, the preview player for the video cut screen. Its handler is private, so importing that one would be wrong. I import `app.playback3.PlayerController` explicitly and read `controller.handler` directly, keeping the null check. In case 1 the renderer's view field is `lyricView`, so both the stop check and the `postDelayed(this, 30L)` have to use that name.

I keep everything else in the loop as it is. It still stops when the view is null, when auto-scroll is off, or when `model.state` is not 5. It still aborts an unfinished scroller and still derives `startTime` from the highlight paint's text size when it is 0. A test should cover three things. First, gesture 0 with a null handler sends nothing. Second, a non-null handler receives what 106 with the start time. Third, gesture 1 reposts every 30 ms on `lyricView` and ends when any stop condition holds.